Contract.hashCode mixes in the vehicle's id and the chassis number, but it ignores contractCode. That makes it a poor match for what identifies a contract, and it can drift from equals. The hash should instead be built from contractNumber, vehicleId and contractCode, with the documentation updated to say so.

Right now hashCode starts from contractNumber * 31 * 31 and adds vehicleId. It then adds vehicle.getId() when vehicle is non-null, and the hash of chassisNumber when that is non-null. The vehicle id is probably redundant with vehicleId. Both vehicle and chassisNumber are mutable details rather than the contract's identity, and contractCode is left out entirely. I'll drop the vehicle and chassis terms and add contractCode's hash, treating null as 0. The arithmetic stays additive and wraps on overflow as before. The Javadoc example still works: contractNumber 2, vehicleId 7 and a null contractCode give 1922 + 7 = 1929.

I still need to check that equals compares the same fields, since hashCode must agree with it. A test should pin down the 1929 example. It should also check that two contracts differing only in vehicle or chassisNumber hash the same, and that a different contractCode usually changes the hash.